The in-app web view keeps every navigation inside itself, even when a link points to a different site than the one the screen was opened for. Links to other domains should open in the device's default browser or another app that handles them. Relative links that lack a leading slash currently produce malformed URLs, because the path is glued straight onto the host. A page address entered without a scheme also ends up with no host recorded. Pages should load correctly, and a missing handler app should never crash the screen.

Several things happen in WebViewActivity today. In the WebView URL-loading override, the code parses the URL with `URI`, fills in a default "http" scheme, and then loads everything in place. The host is never compared with the `host` field. When the activity sets up its page, it reads the scheme. If the scheme is empty, it prepends "http://" to `url` but keeps reading host and scheme from the old `uriObj`. A bare "example.org/path" therefore parses with a null host, and `host` stays null for everything later. Two link handlers further down rebuild host-less links as `host + link`. That works for "/a" but turns "a" into "hosta".

My fix is to re-parse `uriObj` right after the scheme is prepended, so that `host` is correct. Every comparison below depends on that. In the loading override, guarded by `enableJava` (which I take to mean the trusted, app-controlled mode), a URL with a non-null host that does not equal `host` ignoring case is sent to an ACTION_VIEW intent, and the method returns true so the WebView does not load it. Host-less URLs, meaning relative links or things like mailto, keep their current path. In the two link handlers, host-less links get a "/" inserted when the link lacks one. Links with a foreign host launch the intent and return early. I catch ActivityNotFoundException around each startActivity because a device may have nothing to handle the scheme.

Some edge cases need care. Subdomains such as www versus the bare domain count as foreign under an exact host compare. That is stricter than ideal, but it is predictable. The link handlers already sit inside a try/catch for Exception, so a malformed link still falls through. Tests should pin down that relative "a" becomes scheme://host/a, that "/a" is not doubled, that a scheme-less start URL yields a non-null host, and that a foreign-host link fires ACTION_VIEW without crashing when no handler exists.